When the home screen starts, the complication face it shows is picked before the user's complication settings have loaded. A user with the empty face enabled still sees another face, such as weather, at launch. The start should show the face that matches the user's actual settings, as soon as those settings are known.

ClockFragment listens for complication-settings updates. On an update it logs the data, passes it to mComplicationPager.setComplicationsSettings and fades out the title. The default face, though, is chosen at startup by the control hub. That happens before this first update arrives, so the choice rests on incomplete settings and is never made again. I'd rather re-trigger the existing choice at the point where settings first come in than change the start order, because the settings arrive asynchronously. The fragment can reach the hub through the activity's R.id.control_hub view, cast to ControlHubPager, and call showDefaultComplication.

I keep a boolean, mComplicationsSettingsReceived, so the re-selection runs only on the first update. Later settings changes must not yank the user back to the default face. I still need to check that getActivity() is non-null at that point and that the hub view exists in every layout. The test seeds settings with weather, empty and timer all enabled, starts home, and expects the empty face to be visible and the weather face to be gone.